The recommended-ads and member-status service interfaces are changing: the recommended-ads request gains extra optional parameters, and the member-status parameter naming may differ. The ad view repository has to keep building and keep sending the same seller id and ad list id.

Right now `AdViewRepository` passes `adSellerInfo.userId` to `chatApiService.getMemberStatus` by the named argument `memberId`. That ties the call to the parameter's name, so a rename in the service interface would break it. Passing the value by position removes that link and keeps the same value going through. The recommended-ads call, `recommendedAdsApiService.getRecommendedAds(adListId)`, assumes a one-argument signature, which no longer holds once the endpoint takes more parameters.

Rather than copying the defaults into this file, I go through the defaults helper the API declares. It takes the service, `adListId`, `null`, `2` and `null`. I take `2` as the value the new parameter should have by default, but I still need to check it against the interface so I don't quietly change what the request asks for. The nulls should mean the optional fields are left out. A test should check that the service gets the same `adListId` with those extra values, and that `getMemberStatus` still receives the seller's `userId`.